The sort-order helpers still use the old SortOrder vocabulary: one "key" for both the stored setting string and the order's identity, and an ascending flag. They need to move to the reworked SortOrder API. Saved file-dialog orders must still load and cycle correctly.

Right now SortOrders builds BY_NAME with a NameComparator and BY_DATE with a RankComparator. forName hands the stored string to SortOrder.find. The next-order lookup walks getAll() and compares each entry's getKey() with the current order's getKey() to find where to continue. The trouble is that getKey serves two jobs. FileBrowser writes it to the "FileDialog.OrderBy" property, and this loop uses it as an identity. If the stored form probably also carries the direction, a reversed order would not match its own base entry. The cycle would then quietly restart at index 0.

So I split the two roles. Parsing goes through SortOrder.fromSerialized, and the loop compares getModeId(), which should ignore direction. BY_NAME switches to ToStringComparator to match the reworked comparators. When nothing matches, startIdx still stays 0, as today. FileBrowser needs to follow: it should store serialize() and use withReversed/isReversed. A parse failure still falls back to by-date with withReversed(false), which its comment describes as newest first. Tests should check that forName(serialize()) round-trips for both orders and both directions. They should also check that cycling from a reversed BY_NAME lands on BY_DATE.